The desktop download setup assumes the YouTube engine and the download media scanner always exist. When the media library is missing, or no engine has been set, downloads should still be wired up. Resolving a stream should then fail with the media problem's own message, and completed downloads should still be handled without a scanner.

In buildDownloadService, the resolver handed to DownloadService twice is built from ytEngine.resolverFunction(mediaProblem, player). Settings and the scan step come from downloadSettingsHook(settings) and downloadScanHook(mediaStore, settings, downloadScanner). The engine reference is becoming Ref.ObjectRef<YtEngine?> in buildPlayer and resolveYtEngine, and onDownloadCompleted now takes a nullable MediaScanner. Those wrapper helpers are probably typed for the non-null versions. Rather than widen each wrapper, I will pass short lambdas that call the existing functions directly. The resolver lambda checks mediaProblem first and throws IllegalStateException with its message, then calls resolveYtEngine(ytEngine, player), which already fails when no engine was set. Settings become a lambda over downloadFolderPath(settings), and the scan hook forwards task and result to onDownloadCompleted.

Because the one resolver also serves as sabrResolver through resolverFunction, the mediaProblem check applies to both uses. The old helpers may now be unused and need a look. Tests should pin down three things. With mediaProblem set, resolving throws with that message and never reads the engine. With a null engine, resolveYtEngine fails. With a null scanner, a completed download is still processed.